The shared holder of the database type adapters, used across model classes, sync code, database setup and content provider batches, is named DatabaseTypeAdapters. It should be renamed ModelRegistry, and every caller should follow, so the codebase compiles and still writes the same ContentValues everywhere.

In this mapper, case 6 builds a ContentProviderOperation that inserts a product price. Its values come from DatabaseTypeAdapters.adapters.toContentValues, and product_local_id is filled by a back reference to operation 0, so the product insert still has to come first in the same batch. The holder class is being renamed to ModelRegistry, so this file's import and its single call site have to point at the new name. Nothing else here changes: the same adapters field, the same toContentValues call, the same URI and back reference.

The rename touches many callers. Model classes call it from toContentValues; so do PhoneNumberInsertOperation, the pipeline stage inserts in SeekerDatabaseHelper, and PhoneLookupSyncer's fromCursor reads. A temporary alias for the old class would keep stale call sites compiling, so I'd rather update every reference outright and let the compiler flag any I miss. A test should check that the product price operation still produces the same values and back reference as before.